The home screen code carries dead leftovers: a status object created and thrown away on every successful response, an unused local fetching the application object on resume, and an import kept only for that object. The aim is to tidy these without changing behaviour.

When the response has state 0, the handler creates a new ServerStatus and discards it before parsing the status field. Nothing holds the instance, so it does nothing useful unless its constructor has side effects. I still need to check that constructor before dropping the call. In onResume, the Application cast is stored in a local that nothing reads. The same unused cast shows up in several other classes, which are being tidied alongside this one.

I am removing the ServerStatus call, its import, and the local in onResume. The status parsing, the login-mode-0 model lookup and the buildMenu ordering stay as they are. The Application import stays, because the class is probably still used statically, but the build will confirm that. There is no new logic to test. A check that the device name and status text still show after a response and after resume is enough.